The recommended-product analytics still go through the old analytics dispatcher, ecommerce models and offer helpers, while the catalog and checkout screens now use the shared analytics module. Recommended-product events therefore differ from the rest of the app. They use the internal product id instead of the GTIN. They pick the displayed offer and its price differently. They even derive the promo type two different ways depending on the event. These events should be sent through the shared dispatcher with the shared ecommerce models, so that view, click and add-to-cart tagging lines up with the other product lists.

Right now RecommendedProductAnalytics builds its EcommerceItem from the old analytics.ecommerce models. It sends everything with trackModel and trackScreenView on the old AnalyticGlobalDispatcher. For each product it takes findBestOffer() and prices it with displayedPrice(), or with quantityPrice(quantity) for the cart events. It fills itemId from product.id and passes two positional nulls. The promo type is inconsistent. The view-list path uses firstDiscount()?.promoType?.promoTypeAnalytics(), but click, display and add use promoTypeCode?.promoTypeFromCode(). Those two routes could disagree for the same product.

The catalog analytics are already moving to the shared dispatcher. They use sendEcommerceEvent, sendScreenView, the shared getOfferDisplayed extension on ProductPlp, and gtin.value as the product id. The checkout payment analytics build the shared EcommerceItem with named dim52 to dim127 fields. The cleanest route is to point this class at the same pieces rather than keep a parallel set of helpers alive. I switch the imports to the shared analytics models, ProductSourceAnalytics, getPromoTypeAnalyticsValue and toProductTypeValue. For offers I use the shared getOfferDisplayed and getDisplayablePriceForAnalytics. PlpItemData now comes from the domain product package. I could keep findBestOffer and only swap the event classes. That would leave this list choosing a different offer than the catalog lists for the same product, which is exactly the mismatch I want gone.

The promo type gets one source in all four builders: offer.discountType?.getPromoTypeAnalyticsValue(). The product id becomes productPlp.gtin.value. The two anonymous nulls become named arguments. They probably map to dim53CouponId and dim127Strategy, and both stay null because this list has no coupon or strategy. The shared item has no anti-inflation field, so isAntiInflation drops out of the payload. On the events, page, contentName and sourcePage become screenClass, screenName and itemListName. The cart price argument becomes totalPrice and is computed with getDisplayablePriceForAnalytics(quantity). I still need to check that this matches the old quantityPrice for multi-unit quantities.

Several behaviours have to carry over as they are. In trackViewItemList the chunk loop still numbers positions as index + 1 within each chunk. Products without a displayed offer are still skipped, so a chunk can report fewer items. ViewItemList is still sent once per chunk, even when its item list is empty. Product type is filled only in the list event, via toProductTypeValue(offer); the single-product events keep dim117ProductType null. In every single-product method the selected item keeps DEFAULT_QUANTITY, and only the follow-up cart event carries item.copy(quantity = quantity). Each single-product method still returns early, sending nothing, when getOfferDisplayed() is null. Sponsored versus classic still depends on criteoProduct. trackPageView keeps the same page and list names and only moves to sendScreenView.

Beyond this file, the old mapping and offers helpers and the old dispatcher package may lose their last caller here. Whether they can be deleted, and whether other callers of trackModel or trackScreenView remain, still needs a look. Dependency wiring for the shared analytics module in this feature's build configuration probably needs updating too.

Tests should pin down several things. The item id must be the GTIN value. The promo type must be identical across the list, click, display and add events for one offer. An empty chunk still produces one ViewItemList. Positions restart at one per chunk. No event goes out when there is no displayed offer. AddToCart and RemoveFromCart carry the requested quantity and the quantity-based total, while the preceding SelectItem keeps DEFAULT_QUANTITY. The screen fields must be pageName, listName and listSource in that order.